The deep-link notification test breaks now that the app opens with an update-check screen before the splash. Tapping the FCM notification no longer lands on the old starter activity, and the test drives the launched activity as if it were the splash. The test should expect the update check and pass through it to the splash, as a real cold start from a notification does.

Right now DeepLinkActivityTest sends the notification's contentIntent, takes the next started activity and asserts its class is StarterActivity. It then hands that intent to AppDriver.start and treats the result as the splash, waiting for it to start or for an ad's "tap to close". With UpdateCheckActivity now first in the chain, both the class assertion and the idea that the first activity is the splash are wrong. I'll assert UpdateCheckActivity instead.

AppDriver.startApp already handles this path for the launcher. It starts the check, taps "Continue" when the store check fails, and returns the activity that comes next. I'd rather not copy that into the test, so startApp should take an optional intent that defaults to launcherIntent(). That leaves the other callers alone, and this test can pass in the notification's launch intent. The test should still pin down that the notification targets the update check, and that after it the flow reaches the splash and hasStarted, closing an ad if one shows.